On the house inspection list screen, pulling to refresh on an empty list does nothing: no request goes out, so nothing is loaded and the header only closes by timeout. Replies can also land in the wrong place. When two loads overlap, for example a refresh and a load-more, each reply is handled as whichever kind of request was started last. Data then gets merged into the list the wrong way. An empty-list refresh should fetch the first page, and every reply should be handled as the request it answers.

Today onRefreshBegin only calls loadData when itemList is non-empty, passing the top item's rid as pid with refreshTarget. With an empty list nothing is sent. The comment admits the header then depends on a response that never comes, and the postDelayed runnable is left as the only way the header closes. For the empty case I'll request the first page using pidt with refreshTarget and PAGE_SIZE. Then a response arrives and closes the header, and the user actually gets data after a failed or empty first load.

The routing problem is deeper. loadData overwrites the field requestEntity on every call. onResponse and onErrorResponse read requestEntity.getPtarget() to choose between the firstTarget, refreshTarget and loadMoreTarget branches, so an earlier reply is handled as the most recent request. I could stop keeping the field and thread the target through, but both handlers are built around the field. Instead, loadData captures the entity it just built in a final local. It passes an anonymous GSonRequest.Callback that puts that entity back into requestEntity before delegating to the activity's own onResponse or onErrorResponse. The routing code stays as it is, and each reply sees its own target. This is only correct because Volley delivers callbacks on the main thread, so the restore and the routing run without interleaving.

HouseInspectionRequests.requestInspectionList currently takes a HouseInspectionListActivity as its callback. It needs to accept a GSonRequest.Callback for HouseInspectionListListEntity instead, and the import of the activity goes away. A test should fire a refresh and then a load-more, deliver the refresh reply last, and check that it is still routed as a refresh. It should also check that refreshing an empty list sends a request with pidt and refreshTarget.